Looking up a user's resources by session id and sp id never returns their error sessions. The error set is read from the same key that holds the user's normal resource id as a plain value. Users should get both their live session and any error sessions recorded for them.

In getUserResourcesByUser, the value for RedisKey.getSessionKey(link(sessionid, spid)) is read as a string resource id. Then opsForSet().members is called on that exact same key to collect error resources. A Redis key can't be both a string and a set, so the set read never yields the error resources recorded for the user. The existing comment even admits the same key is reused. Error resources belong under RedisKey.getErrorSessionKey of the linked id, which matches how individual error records are keyed by getErrorSessionKey(resid). So the fix is to point the set lookup at the error-session key of the linked id and update the comment. The rest of the method, which resolves the resource id through getSessionKey(resource), stays as it is. I should still check that the code writing error resources for a user adds them under that same error-session key.

A test should seed a user s1/sp1 with a live resource r1 and an error resource e9 that has its own error record. It should then assert that the result map holds both s1 and s9, with s9 flagged as an error on VNC2 and s1 not flagged, on VNC1.